Tests built on the shared app harness run under Robolectric, and the content providers declared in the app manifest are never created there, although a real process creates them at start. Code that depends on those providers breaks or acts differently in tests. New push and notification tests need the harness to start the app the way a device does.

Before each test, the device rule in AppHarness trusts the local TLS, installs the host key store, readies the biometric prompt, clears noBackupFilesDir, writes the updater-off marker and calls beforeStart. Robolectric builds the Application, but it skips the manifest's ContentProviders, which the system would create when the process starts. Whatever those providers set up at startup is therefore missing. The new NotificationJobsTest goes through the messaging service with a RemoteMessage, so it probably relies on Firebase-style provider initialisation having already happened.

I could initialise each library by hand in the harness. That ties the harness to particular libraries, and it drifts whenever the manifest changes. So I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(p), passing the real info so authorities match. I do this early in before(), ahead of the key store and biometric setup and ahead of beforeStart. `providers` can be null, so I use orEmpty(). The cast to Class<ContentProvider> is unchecked, and I suppress that warning. The push-wake notice tests pin down the behaviour.